The designer show list builds its item view holder from a hard-coded numeric layout ID instead of the generated layout resource. That ID breaks silently when resources are regenerated or reordered. The adapter should reference the designer show item layout by its resource name.

Right now `DesignerShowAdapter.onCreateViewHolder` handles view type 0 by building a `BaseBindingViewHolder` with a `DesignerShowVM` and the integer literal 2131427522 as the layout. Any value that lives in the generated `R` class is only valid for one build of the resource table. If a layout is added, removed or renamed, that number can point to a different layout or to nothing, and the compiler won't catch it. The fix is to pass `R.layout.designer_show_item` and import `com.teldanex.icy.R`. I'm keeping the literal's meaning intact, not choosing a different layout.

Before doing that, I need to confirm the layout really is named `designer_show_item` and that it binds what `DesignerShowVM` expects. Other adapters probably hold similar literals, and those still need checking. The `default` branch delegates to `super.onCreateViewHolder` and stays as it is. A test should inflate view type 0 and assert that the designer show item layout is what gets bound.